Image loading in the contact list, and in other screens that load images, calls the image library through a package and methods whose single-letter names are unclear. The code is hard to read and maintain. It should use the library's normal, descriptive API, and the images should look and behave the same.

In `bindData`, the contact avatar loads only when `getImg()` is not the empty string. The URL gets `ApiEndpoints.SUFFIX_THUMB_160` appended, and the request goes through a chain of `u.a`, `.a()`, `.a(...)` and `.b(...)` calls. Going by the argument types, that chain takes a context, loads the URL, fits the image to the view, applies an 8-radius `RoundedTransformation`, sets the `message_header_default` placeholder and the `loading_error` drawable, and loads into `avatarIv`. I plan to write it as `Picasso.with(context).load(...).fit().transform(...).placeholder(...).error(...).into(avatarIv)`. The class is also imported as `com.squareup.picasso.Picasso`. The step order, the suffix, the radius and the drawables stay as they are.

I have to map each overload by its argument and position, not by its name. The no-argument `.a()` is `fit()`, and `.b` with a drawable is `error`. The same import and call swap is needed everywhere `com.squareup.a.u` is used, including the message, pad, banner, picture-popup and mine screens. A quick check should confirm that the avatar still appears rounded and fitted, with the placeholder showing first and the error drawable shown when loading fails.